One wallet test asserts that the restarted activity is non-null and then calls isFinishing() on that same reference. The null check adds nothing. Remove it and its now-unused import so the test says only what it means to verify.

In WalletTest, the test that ends by checking the restarted activity first confirms that the next started intent targets Create_Passcode_Activity with the "from" extra set to "TickPay". It then calls assertNotNull(restarted.get()) and assertTrue(restarted.get().isFinishing()). The second assertion already dereferences restarted.get(). If the value were null, the test would still fail, with a NullPointerException rather than an assertion message. So the explicit non-null check is noise. Nothing else in the class probably uses assertNotNull, since that static import becomes unused once the call is dropped.

I'm keeping the isFinishing assertion exactly as it is. What the test should pin down is that the restarted activity is finishing after the passcode screen is launched. A null reference will still fail the test. The only difference is a less descriptive failure, and I accept that for the shorter test. No other files need to change.